Several activities read cursor rows by bare numeric positions. In the attachment list, the adapter takes the id, format, caption and icon at fixed indexes, and only a comment ties them to the column order of getAttachsCursor. If that query's column order ever changes, the list silently shows the wrong caption or icon, or fails. Column access should be named, so that it follows the query's column order and a reader can see which field is meant. While touching this code, also fix the misspelled local names simperAdapter and lasterImage so the code reads cleanly.

Today the attachment list adapter's getView reads cursor.getLong(0) for the attachment id, getString(3) for the format, getString(5) for the caption (twice, once into attachContent and once into attContent), and getBlob(6) for the icon. The only thing keeping these correct is the comment asking them to match getAttachsCursor. The same pattern appears elsewhere: DocListActivity and DocViewActivity index into rows from NewsColumn.PROJECTION_TEXT by raw position. It is one kind of fragility spread across files, so I want one fix everywhere.

NewsColumn already owns the projections, so that is where the position constants should live: _ID_ATTACHMENT, ATT_FORMAT_COLUMN, ATT_CONTENT_COLUMN and ATT_ICON_COLUMN for attachments, plus the text-column names used by the doc screens. I am choosing constants over getColumnIndex lookups by name. Constants keep the same cost per row, and they keep the projection and its indexes in one class. The catch is that they are only correct if their values match the actual order of getAttachsCursor's columns. I still need to confirm that query uses the projection these constants describe, with the id at 0, format at 3, content at 5 and icon at 6. Then the adapter can import NewsColumn and the old comment can go.

The renames are cosmetic. In this file, simperAdapter becomes simpleAdapter and lasterImage becomes latestImage, and lasterImage is also misspelled in ImageNewActivity and simperAdapter in DocListActivity, DocViewActivity and DYLayoutActivity, so I'll fix them there too. In the camera branch the logic stays the same. tempPath is the default, and the latest media-store image replaces it only when that image is non-blank and tempPath does not exist. The code still calls getLatestImage() a second time instead of reusing the local variable. I'm leaving that alone because this change is about naming.

For testing, the key check is that each NewsColumn constant matches its column's position in the real attachment and text projections. A test should build the cursor from those projections and assert that the id, format, content and icon read through the constants come back as the stored values. A second test should check that a blank caption still shows the "点击填写说明.." placeholder.